On the goods order list, pull-to-refresh and scroll-to-load-more behave the wrong way round. Paging should append the next page, and pulling down should reload from the start. The floating button should take the list back to the top. Both are core navigation on this screen.

`loadOrders(isLoadMore, isRefresh)` is a private instance method on `GoodsActivity`. The helper classes (`GoodsLoadMoreCallback`, `GoodsRefreshCallback`, `GoodsClickListener`) call it as a static method, passing the activity first, which doesn't match that signature. Their flags are also swapped against their own comments: load-more sends `(false, true)` and refresh sends `(true, false)`. I'll make the method package-private and call it on the instance, with load-more passing `(true, false)`, refresh `(false, true)` and the retry click `(false, false)`. I prefer this to adding a static bridge, because the helpers already hold the activity and a bridge would only add another place to get the argument order wrong.

The floating button's click calls `activity.scrollToTop()`, and `postListTask` posts a `GoodsListTask`. I'll send the click through `postListTask` and have it post a runnable that scrolls the list to its first item. Whether `GoodsListTask` is still used anywhere needs a look. Tests should pin down the flag pair each trigger passes, and that the float click ends with the list at position 0.